When a user has turned notices off, logging in again still binds this device's push registration to the account, so pushes start arriving anyway. After a log-in, a device with notices turned off should stay unbound until the user turns notices back on.

AppContent listens for RegisterIdEntity after a log-in and always calls bindPushId with the JPush registration id. That ignores the user's notice choice. The notice setting screen turns notices off by binding an empty id and saving the choice in DataSharedPreferences. The next log-in then binds the real id again and quietly undoes the choice. I want the log-in path to follow the same convention as the settings screen: read DataSharedPreferences.getNoticeOn() and send the registration id only when it is true, otherwise an empty string. I could skip the call entirely when notices are off. But sending the empty id clears any binding the server may still hold for this account, so that is probably better.

The class comment needs a short note about this. I also need to check what getNoticeOn defaults to for a fresh install. It should probably be on, so new users still get pushes.

A test should cover two cases:
- After turning notices off and logging in again, the server holds an empty push id.
- With the default setting, the real registration id is bound.